In the trial build with ads shown, the main menu offers Quick Play, Continue, About, Help and Exit, but gives players no way to remove the ads. A "Remove Ads" entry is wanted in that menu. Separately, after the branch that calls StartMidlet.shutdownEngine(), the selection reset lands on the sub menu instead of the main menu, so the main menu's highlight is left where it was.

When DeviceInfo is not enabled and the build is a trial with showAds on, the main menu's labels array is sized for five entries and filled with Quick Play, Continue, About, Help and Exit before menu.init. I'll size it for six and put "Remove Ads" at index 2, which moves About, Help and Exit to 3, 4 and 5. That shift matters. The selection handling further down compares choice against fixed numbers, such as the choice == 4 branch, so those mappings probably need a look so each index still does what its label says in this configuration. The other menu configurations keep their own arrays.

In the branch after StartMidlet.shutdownEngine(), the reset writes subMenu.selectedIndex: -1 when DeviceInfo is enabled, 0 otherwise. That should be the main menu, so I'll reset menu.selectedIndex with the same two values. A test should check that the trial-with-ads menu shows six labels in the new order, that choosing each one runs the matching action, and that after the shutdown branch the main menu's selection is reset.